The generated view-binding classes for our activities, including the one for the add-by-QR-code screen, look up views and attach click listeners through two helper classes with unclear short names and one-letter methods. Nobody can tell at a glance which call finds a required view, which casts it, and which listener method fires. These classes should use the binding library's own standard lookup, cast and click-listener helpers instead. The views bound, the error text for missing or wrong-typed views, and the click routing to each activity's onClick must stay the same.

Right now the constructor uses three static helpers on c_2. It calls c_2.b(source, id, description) to fetch the required back_img view. It calls c_2.a(view, id, description, ImageView.class) to cast that view into mBackImg. For every plain field it calls c_2.c(source, id, description, type). The click listener is an anonymous subclass of b_2 that overrides a method called b(View) and forwards to target.onClick. The back_img view is also saved in backImgView so that unbind can detach the listener. The code works, but the names say nothing. Anyone reading these bindings has to work out what each of a, b and c does, and the same pattern repeats across many activity bindings.

The aim is readability and consistency with the binding library these classes already depend on through Unbinder. The library's internal Utils has the same three operations under descriptive names: findRequiredView, castView and findRequiredViewAsType. Its DebouncingOnClickListener is the matching listener base, and its abstract method is doClick. Judging by the argument shapes, the mapping looks one-to-one. I'd rather swap to these than rewrite the lookups as bare findViewById calls with hand-written casts. That route would lose the field and method descriptions that go into the failure messages, and it would drift away from what the annotation processor normally emits.

The one thing that needs care is the listener. Renaming the base class alone doesn't work. The override has to become doClick(View), or the anonymous class won't implement the abstract method. I also want to confirm that b_2 actually debounced clicks the way DebouncingOnClickListener does. If it didn't, rapid double taps on back_img would now be dropped, and that should be a deliberate choice. The description strings, including "field 'mBackImg' and method 'onClick'", stay exactly as they are. The unbind path keeps using backImgView, so detaching is unaffected.

The same swap has to happen in every other _ViewBinding class that imports t0.b_2 or t0.c_2, such as the move-motion settings, Zxing capture and Wi-Fi select bindings. Each one gets the two new imports, the renamed calls and the doClick override. Once no binding uses the t0 classes anymore, they may be dead. Whether to delete them still needs a look at any other callers.

A test should bind this activity against a layout and check several things. Every field should be non-null and of the declared type. A click on back_img should reach onClick exactly once. A layout that lacks one of the ids should fail with a message naming the field as before. After unbind, clicking back_img should no longer reach the activity.